The codebase reaches the same string-decoding helper under several different names. In this logging class, the notification-permission code calls CommonUtils.decode. The lock screen view calls StringUtils.decode, and the check fragment calls StringUtils.getString. Having several names for one operation makes the code harder to read, search and maintain, and it invites mistakes when someone adds a new call. The goal is for every caller in the notification permission helpers, and across the other screens, to use one consistent decoding entry point. Behaviour must stay exactly as it is: same permission request code, same logging, same notification flow.

In handleNotificationPermission, requestNotificationPermission and shouldRequestNotification, every string comes from CommonUtils.decode. That covers the system service name, the permission name passed to requestPermissions and shouldShowRationale, and the prefixes for the log lines. The related screens use StringUtils.decode or StringUtils.getString for what looks like the same job. The project is settling on StringUtils.decodeString as the single name, so this class has to follow. Leaving it on CommonUtils would keep the inconsistency, and it would probably break once the old entry points are retired.

The change is a pure call-site rename. I am not touching the logic. The SDK check stays at SDK_INT >= 33, and the request code stays 102400 in both places. shouldRequest is still the negation of showRationale when the manager exists and notifications are disabled, and false otherwise. The notify(1, ...) path after areNotificationsEnabled is also left alone. I also considered keeping CommonUtils.decode as a thin forwarder instead of editing callers. That would leave two names alive, which defeats the point, so I am updating callers directly.

The arguments passed to the decoder stay the same. Anything not shown here still needs a check before I can say that. I need to confirm that decodeString takes the same two-argument form and returns the same String as CommonUtils.decode, because the permission string and service name must decode identically. Otherwise getSystemService could return null, or the permission request could silently fail. I also have to check that nothing else in this file still references CommonUtils.decode, and whether the import is still needed. A useful test would check that, on API 33+, shouldRequestNotification returns true only when notifications are disabled and no rationale is shown. It should also check that requestPermissions is called with request code 102400 and the expected permission name.